The property payment status check should reliably deliver a PaymentStatusState to the screen, starting with Loading and ending in either the mapped result or a mapped error state. The success and error conversions should go through the shared typed adapters, each returning a PaymentStatusState.

Today checkPaymentStatus wraps PaymentStatusMapper in MapperAdapter and PaymentErrorMapper in FallbackAdapter. The timed service response is mapped, cast to PaymentStatusState, logged on error, replaced by the error mapper's output, and prefixed with Loading. The shared adapters VehicleDeleteCartResponse and VehicleDeleteAddressRequest_DataJsonAdapter currently take an Invoker and cast the result to checkPropertyPaymentStatus. That type does not fit this stream, which casts to PaymentStatusState right after mapping. I am retyping both adapters to take a Kotlin Function1 and cast to PaymentStatusState. The error adapter is also typed as Throwable to PaymentStatusState. The repository can then pass PaymentStatusMapper::invoke and PaymentErrorMapper::invoke directly, with no need for a separate Invoker.

A null from either mapper still passes the cast unchanged. The adapter's requireNonNull only guards the stored function. Any other callers that build these adapters with an Invoker need a look, since the constructor signature changes. A test should pin down two paths. A successful response emits Loading, then the mapped state. A failing service call emits Loading, then PaymentErrorMapper's state rather than terminating with an error.